The player activity is written against unclear short class and method names (a base class like f.b_2, a version check through k0_2.a, a player type z0_2 with calls such as B0, C0 and R) instead of the published ExoPlayer and AppCompat API. Nobody can read or maintain it, and it does not line up with the rest of the app or with tests that target the real library. It should use the library's normal public API while behaving exactly as it does now. That covers playback, subtitle merging, resume from saved position, track selection, error messages and lifecycle handling.

Today the activity extends f.b_2 and implements o0_2, com.google.android.exoplayer2.ui.b_2.d_2 and e_2.d_2. Its fields are typed z0_2, k_2, i_2.a_2, h2.c_2 and i0_2, and almost every call is a single letter. The comments explain the meaning. k0_2.a is the SDK level used to choose between onStart/onStop and onResume/onPause. B0 prepares a media source. C0 releases the player. R reads the player's current playback position. The override e(int) receives controller visibility. The behaviour is fine; the names are the problem. The track selection dialog and the activity test are being moved onto the real ExoPlayer types, so this class has to expose DefaultTrackSelector, SimpleExoPlayer and friends, or none of them will compile together.

I'll translate each member by its role, not wrap the odd types in adapters. Adapters would keep the unclear names alive and give the test two vocabularies. The mapping follows from what each call does. f.b_2 becomes AppCompatActivity. The three listener interfaces become PlaybackPreparer, PlayerControlView.VisibilityListener and AudioCapabilitiesReceiver.Listener. Their callbacks are a(), e(int) and g(d_2), which become preparePlayback, onVisibilityChange and onAudioCapabilitiesChanged. The audio helper's d() and e() are register and unregister. The player view's B() and A() are onResume and onPause.

The setup chain in initializePlayer maps as follows:
- s_2 with "ExoPlayer", 8000/8000 timeouts and cross-protocol redirects is DefaultHttpDataSourceFactory.
- z_2.a_2 is ProgressiveMediaSource.Factory.
- e0_2.v is Format.createTextSampleFormat for "application/x-subrip".
- g0_2.b_2 over q_2 is SingleSampleMediaSource.Factory over DefaultDataSourceFactory.
- s1.v_2 is MergingMediaSource.
- z0_2.b_2 is SimpleExoPlayer.Builder.
- l2.k_2 is EventLogger.

There are two different seeks. p(window, position) is seekTo with a window index. Y(position) is seekTo within the current window. I have to keep them apart. updateStartPosition reads u(), J() and k(), which become getPlayWhenReady, getCurrentWindowIndex and getContentPosition. savePosition's R() becomes getCurrentPosition, so the stored value stays the playback position. getSubtitleStyle's y1.a_2 is CaptionStyleCompat, with the same colours and arguments.

The edge cases are about not changing numbers while renaming. The literal comparisons stay as they are:
- type == 1 and type != 0 on the exception.
- playbackState == 4.
- getTypeSupport(2) == 1 and getTypeSupport(1) == 1.
- startPosition of -9223372036854775807L.
I'm deliberately not swapping these for named constants in this pass, so nothing can shift. The error provider's fields d, c and the cause check map to codecInfo, secureDecoderRequired and MediaCodecUtil.DecoderQueryException. The exception accessors e() and f() map to getRendererException and getSourceException. The dialog's g(fragmentManager, null) becomes show. The identity comparison against lastSeenTrackGroups stays, so the unsupported-track toasts still fire once per new set of groups.

Other places have to move with this. TrackSelectionDialog must accept a DefaultTrackSelector and read MappedTrackInfo per renderer, because its create and hasSelectableTracks signatures are called from here. The test needs to use the real player API, for example getCurrentPosition in place of R. Gradle dependencies and any other callers of the unclear types probably need a look as well.

A test should drive the activity against real media and pin down several things. With nothing saved, playback starts at zero. Releasing in onStop and starting again resumes from the stored position for the same videoId. A saved-instance window and position take precedence over the stored one. A subtitle path produces a MergingMediaSource. A DecoderInitializationException without codec info yields the matching message. Unsupported video or audio shows its toast once. The select-tracks button disables after release.